Several static fields on ArchiveScreen have names that say nothing about what they hold. Some are misleading. The field used as the difficulty multiplier is called difficulty2. The highest unlocked difficulty is stored in menuIndex. The per-location world-map lock flags live in keyBuffer. The map cursor is called timer. GameData reads and writes these in its experience, enemy-stat and save/load code, so anyone maintaining that code is misled about what is persisted. The fields should get names that match their roles. Gameplay, save format and record layout must stay exactly the same, so existing saves keep loading.

GameData leans on ArchiveScreen statics in several places. getExpNeeded, getEnemyHealth and getEnemyAttack each multiply by (ArchiveScreen.difficulty2 + 1), so difficulty2 is plainly the difficulty the player picked. The small settings record written and read around line 1540/1560 stores a single int taken from ArchiveScreen.menuIndex. The full save writes difficulty2 followed by menuIndex, right after level[0]. Later, right after the soundEnabled boolean, it writes every byte of ArchiveScreen.keyBuffer. Loading reads these back in the same order.

The names do not describe the data. menuIndex sounds like a cursor. Yet the difficulty-selection test expects it to be 0 when only Normal is unlocked, and the pause-menu test checks that it is unchanged after the pause menu is used. It really holds the highest unlocked difficulty. keyBuffer is five bytes, and the script interpreter's case 35 clears one entry to unlock a world-map location. The world-map test treats a nonzero entry as a locked location. So it is a lock table, not a key buffer. Because the names are misleading, the save code reads as if it persisted UI state.

I am choosing a pure rename over restructuring, such as pulling difficulty into its own class or packing the map locks into a bitmask. Any change to what is written would break old saves. A rename keeps every read and write in the same order and the same width. The renames in GameData are difficulty2 to chosenDifficulty, menuIndex to unlockedDifficulty, and keyBuffer to mapLocks. In ArchiveScreen, while I'm there, I also rename other misnamed statics. timer becomes mapCursor, since startTransition assigns it the target x when scene <= 0. state becomes slotMenuState. isSoundOn and bestScore become eventPending and pendingEventId, which script case 13 sets. countdownValue, autoSave, cursorBlink, battleActive and paused2 get names that match their use. The methods loadAssets and setPendingAction become openWorldMap and showDetailPanel.

The main edge case is serialization order. The save must still write chosenDifficulty before unlockedDifficulty, and the load must still read them in that order. The mapLocks loop still runs over the array's length, which stays at five, so the record size is unchanged. The separate settings record keeps its single int, now unlockedDifficulty. Nothing in the formulas changes, so enemy health, attack and experience scaling stay the same.

Every reference has to move together. That means ArchiveScreen's declarations and its reset block, the script cases and startTransition in ResourceCache that touch isSoundOn, bestScore, keyBuffer, timer, loadAssets and setPendingAction, and the tests that read these statics directly. Other files that reference the old names probably need the same treatment, and I need to check that the whole project compiles with no leftover references.

The tests should pin down behaviour under the new names. LockedDifficultyTest should check that unlockedDifficulty starts at 0, that the slot menu reaches state 8, and that the chosen difficulty stays 0 when a locked one is picked. WorldMapTest should check mapCursor and that the lock on location 3 refuses entry. SceneScriptTest should check that script 11 clears mapLocks[1] but leaves mapLocks[2] set. PauseMenuTest should check that unlockedDifficulty survives the pause menu. A save/load round trip of chosenDifficulty, unlockedDifficulty and mapLocks would best confirm the on-disk layout is unchanged.